The weblang screen is written against classes with unclear single-letter names, such as h_2 as its base class, l_2.a for ad startup, e_2 for ad requests, f_2.a for building the course key and y3.b_2.a for saving a preference. Nobody can tell what these calls do, and the file no longer matches the sibling screens, which now use the standard AndroidX and Google Mobile Ads types. The screen should use the public AppCompat and Mobile Ads APIs and the shared project helpers, so it is readable and maintainable. Its behaviour must stay the same.

Today weblang extends h_2 and gets its purchase-flag key from f_2.a(course, "_full"). Behind a guard that also checks basic_full and that key, it calls l_2.a with an anonymous b_2 whose a() method finds the AdView as an i_2 and calls mAdView.a(new e_2(new e_2.a_2())). At the end of onCreate it clears firsttimelearn with y3.b_2.a. These names hide what each call does. weblang2, learningpage and adfreeextra are moving to AppCompatActivity, MobileAds and the real billing types, so this screen should move with them.

I map each opaque call to the public API it stands for. The base class becomes AppCompatActivity. Ad startup becomes MobileAds.initialize with an OnInitializationCompleteListener, and its onInitializationComplete loads the ad. The view is typed as BaseAdView and calls loadAd(new AdRequest.Builder().build()), the same form weblang2's showAds uses. The key comes from KeyUtils.buildKey, which weblang2 now calls in place of keyFor. The preference write goes through app.billing.work.PreferenceWriter.saveBoolean. I keep the anonymous listener instead of a lambda like weblang2's. That keeps the edit small and close to the current shape, and either form works.

The guard condition, the "full_adfree" read and the else branch stay as they are. Only the types and call names change, so behaviour should not change. KeyUtils.buildKey must still join the two parts exactly as f_2.a did, or the purchase flag it reads would change. PreferenceWriter.saveBoolean must write the value and persist it the way y3.b_2.a did, or firsttimelearn could reappear after a restart. Both helpers still need a look to confirm this.

Other places that reference h_2, f_2, l_2 or y3.b_2 probably need the same change, and the old classes can go once nothing uses them. A test should check that buildKey returns the same string as before for a sample course. It should also check that after one launch of the screen, firsttimelearn reads false from the "procoding" preferences. The screen should still inflate activity_weblang and run through onCreate without errors on AppCompatActivity.